Login, password recovery and user registration currently send usernames and passwords to the service layer in the URL query string. We want these values carried in a request body instead, so credentials stay out of URLs. We also want the service side to read that body as form data.

In wwp_execute_rpc, the request builder is given the base URL plus the request path and a 30-second timeout. It uses noBody() when body is empty and ofString(body) otherwise. It sets an authorization header when a session token exists, but it sets no Content-Type. The callers for login, password recovery step 2 and user creation are moving to POST with an ampersand-joined, URL-encoded string like "Username=...&Userpassword=...". Without a content type, the receiving side probably cannot tell that this is form data.

The simplest fix sits here, not in each caller. When body is non-empty, I add Content-Type: application/x-www-form-urlencoded. GET calls with an empty body stay unchanged, and so does the authorization header. The catch is that any other caller that passes a non-empty body in another format, such as JSON, would now be mislabeled. I still need to check all the callers of wwp_execute_rpccaller. A test should confirm the header appears only when body is non-empty, and that a POST login's body fields reach the service intact, including an & or = inside a password.